The generic LinearSystem interface only exposes the coefficient matrices A through E. Control tools and block systems that work with any real scalar type cannot ask a system for its input, output and state counts, whether it is proper, whether it is continuous, its time domain, its transfer function matrix, or a copy. They need to reach all of these through the interface itself, not through one concrete class.

Today LinearSystem declares only getA through getE, and its doc comment says it serves the block diagram framework alone. Callers from the generic family, meaning the control tools and the block systems parameterized over RS, RM, CS and CM, need more than the matrices. They need the sizes, properness, the time domain and the transfer function. The double-valued DoubleLinearSystem is growing the same kind of members at the same time, so the two interfaces should line up. I am not copying the double side's connection operations (add, multiply, feedback and the rest), isStrictlyProper, getIndex or the overloaded transfer-function getters. The generic family probably does not call them yet, and every one I declare is one more thing each implementation must provide. The transfer function comes back as AnyRealRationalPolynomialMatrix over the same type parameters, so I need that import.

ProperLinearSystem is the implementation that has to satisfy the new members. It takes its sizes from B's columns, C's rows and A's rows, returns true for isProper, and builds the transfer function through the double system. Declaring clone() returning Object is needed so that callers can copy through the interface. I also update the Japanese doc line to say the interface now serves the control tools as well. Tests should check the three sizes, that a time-domain change shows in isContinuous and survives clone, and that the transfer function matrix has outputs-by-inputs dimensions. Any other implementations of LinearSystem will also need these members, so I still need to look for them.